When building the product-relations panel fails, RelacionesProductosDialog still hands the caller a usable-looking dialog with default content that is not modal, and the error is only logged. The caller should instead learn of the failure and receive no half-built dialog.

Today the constructor declares throws Exception, but initialize() wraps the panel construction in a try/catch that only logs the stack trace through logger.error. If building the panel fails, the constructor completes normally and the caller receives a dialog with default content that has not been made modal. The existing comments admit this. The throws clause on the constructor is therefore misleading, because nothing from initialize() ever reaches it. I keep the logging so the stack trace is still recorded, and I rethrow the same exception. I declare throws Exception on initialize() so it propagates through the constructor's existing clause. The alternative, showing an error from inside the dialog, would still leave the caller holding an incomplete window. The field assignments before initialize() stay as they are.

Callers that construct this dialog probably assume success. I need to check each one to confirm it handles the exception, for example by showing an error, rather than letting it escape into the event thread. A test should build the dialog with a nodo or comunicacion that makes panel construction throw. It should assert that the constructor throws and that the error is still logged.